The payment and loyalty (bonus, stamp-card) screens cannot get their dependencies from the app's singleton component. Their implementations are not bound under the interfaces those screens and use cases ask for, and the loyalty graphs' navigators are not reachable by the dashboard's router. Wire both features into the component so the graph resolves.

The singleton component in app.di4 lists its modules, with a short comment on some of them. Today those include ProvidersModule, GoogleServicesModule and ComponentRegistry, but nothing for payment or loyalty. So requests for the payment session, cards, PIN and options interfaces have no binding. For loyalty, TransactionRepository has no binding, and the navigator map has no entries for R.id.bonus_nav_graph or R.id.telleNiaOverviewGraph. The dashboard's router probably looks navigators up in that map by graph id.

The payment bindings already exist in PaymentProvidersModule. I add PaymentProvidersModule from app.di3, and a new LoyaltyModule in app.bonus that binds BonusRepositoryImpl as TransactionRepository and puts BonusNavigator and TelleNiaViewModel into the BaseNavigationViewModel map. Each gets the same one-line comment style as its neighbours. Listing them in the component keeps the wiring in one place rather than spread across subcomponents.

Edge cases: no other module should bind TransactionRepository or use those two int keys, or Dagger reports a duplicate. That still needs a look. A test should build the component and check that the map resolves both graph ids to the right navigators.